The live news assembler crashes on incomplete feed data. A section whose content object is missing, or whose type field is absent, causes a NullPointerException instead of being tolerated. Such sections should be handled gracefully, with no breaking news and an unknown section type.

Today getBreakingNewsContent compares "breakingNews" against contentDO.type without checking contentDO first. A section arriving with no content object therefore throws, even though the method is already meant to return null for anything that isn't breaking news. Likewise getType switches directly on section.type. Its own comment warns that a null string makes the switch throw, but it only asks callers to avoid that. I'd rather not rely on every caller validating the feed. The fix is a null guard in each method. A missing contentDO returns null, matching the existing non-breaking-news path. A null type returns UNKNOWN early, before the switch, the same result as an unrecognised value. I'm updating the getType comment to describe this.

I'm leaving a null section itself alone; the callers probably still need a look. Tests should cover a null contentDO returning null, a null section.type mapping to UNKNOWN, and known values like "articles" still mapping as before.